When the incident engine classes are injected into a customer jar, the method that does it opens three classpath resource streams for the bundled MB, IE and IERunner class files and never closes them. Each injection leaks those handles, and if reading the facts or rewriting a class throws partway through, the streams are abandoned as well. For a tool that may process many jars in one run, this wastes file handles and can eventually exhaust them. The streams should be released once injection finishes, on success or failure, with the injected output unchanged.

The method builds the MB, IE and IERunner class names from MB_PACKAGE_NAME, gets the class loader of InoculatorMain, and calls getResourceAsStream three times for the bundled class files. It then gets the JSON facts from customerJar, injects them as properties under the MB name, rewrites each class through rewriteMB, rewriteIE and rewriteIERunner, injects the bytecode at getPath of each name, and returns the IE name. Nothing closes the three streams. Whether the rewrite helpers close them is not guaranteed and still needs a look, and an exception from getJsonBytes or injectProperties happens before any of them are touched at all.

The fix is to move the three stream acquisitions into a single try-with-resources header and put the rest of the method, including the return, inside the block. That closes the streams in reverse order on every exit. I am not adding a catch clause, so existing exceptions propagate exactly as before and the injected bytes stay the same. Opening the streams lazily next to each rewrite call would narrow their lifetime but split the logic up for little gain. A null resource is fine here because try-with-resources skips closing null, though a missing class file will still fail inside the rewrite as it does today. If a rewrite helper already closes its stream, the second close is harmless for these streams. The same cleanup goes into ProcessingOptions.findUrl for the ino.properties stream, with a null guard before prop.load.

A test should run the injection on a sample jar and check that the MB, IE and IERunner entries and the properties come out as before. A second test should force a failure, for example from getJsonBytes, and check that the exception still propagates.